Every layout binding and view lookup refers to view ids through `R.ViewIds`. Android's generated resource class offers view ids under `R.id`, not `R.ViewIds`, so these references probably fail to resolve and the app won't build. Every view-id reference across bindings, activities, fragments and adapters should use the standard ids, so the screens build and bind their child views again.

In `ProMembershipBinding.bind`, each required child is found the same way. The code assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, so the id still in `id` is the one reported. The same pattern runs through most of the other bindings, and activities and adapters pass `R.ViewIds` ids to `findViewById`. The resource generator emits view ids under `R.id`, and `R` is regenerated on each build. So I fix the references rather than add a `ViewIds` alias beside it, which would only duplicate the generated ids.

Each reference has to keep its exact resource name. `shimmer_view_container` stays snake_case even though its field is camelCase, as the comments warn. The assign-then-lookup order must stay as it is so the reported id stays correct. `container` comes from the root without a lookup.

`BadAppSwitchBinding` calls a helper, `i1.a_2.a`, whose purpose is unclear. I switch it to `ViewBindings.findChildViewById`, which needs an import. Its direct `NullPointerException` with the resource name stays.

A test should inflate each layout with all children present and check that binding succeeds. It should also drop one child and check that the failure names that child's resource name, for example "Missing required view with ID: " in `BadAppSwitchBinding`.